The screen listing the latest public memories should be a standard AndroidX AppCompat activity, using the AndroidX action bar, instead of relying on the project's own appcompat ActionBar and BaseActivity. It needs to build and behave like the other screens now wired to the AndroidX toolkit.

Right now LastMemoriesActivity extends appcompat.BaseActivity and imports appcompat.ActionBar, which are the project's own base class and action bar. The screen's read is handled by new handlers: ItemSuccessListener branch 7 forwards the snapshot to ItemLoadCallback, whose branch 13 calls HistoryObserverCallback. HistoryObserverCallback branch 21 casts its owner to LastMemoriesActivity and uses its public binding and dialogLoading, then passes the activity to Toast as a Context. FailureAdapter branch 11 covers the failure path. None of that depends on BaseActivity, so I can swap the superclass to androidx.appcompat.app.AppCompatActivity and the action bar import to androidx.appcompat.app.ActionBar. The public fields stay where they are.

Any BaseActivity-only methods the activity body still calls need checking against AppCompatActivity, probably getSupportActionBar usage in particular. The manifest theme probably has to be an AppCompat theme, or the activity crashes on start. A test should open the screen and check two things: on success the list fills with one row per memory, showing the element name over the user name, and the loading dialog closes; on failure the dialog closes and a toast shows the error message.